The note on a dictionary word is not reliable across screens. The app-wide result for a note save is replayed to any word entry screen that starts observing it later, so a freshly opened entry can react to a save or delete from an earlier screen. A note should read back in the word's entry after it is saved. Deleting it, once the user confirms the prompt, should remove it from the entry and from the server, so reopening the word shows no note. The behaviour also needs a test so it does not break again.

Today `AppViewModel.wordNoteUpdateResult` is a plain `MutableLiveData<OpResult>`, and `onNoteAddResult` and `onNoteUpdateResult` both return it. A `MutableLiveData` keeps its last value and hands it to every new observer. So when a second `DictWordDetailFragment` starts observing, it probably receives the result of a note save or delete that happened on an earlier screen and acts on it as if it were new. That can leave the wrong note state or an old message on a word that was never touched. The class already has `EventLiveData`, and `setValue` on it counts each value it is given. Switching the field to that type is the smallest fix and keeps the two getter names that call sites use. It is better than clearing the value by hand after each use. I need to check that `EventLiveData`'s observe side really keeps an old value from new observers as I expect.

The `setValue` override on `EventLiveData` currently takes `T`. I am widening it to `T?`, probably so it matches the nullable parameter of `MutableLiveData.setValue`. That matters now that this class carries `OpResult` through the shared view model. Other users of `EventLiveData` should still compile, and I will check them.

The new test in `DictBookTest` should pin down the whole flow. First it saves a note on `dw2` directly with `updateWordNoteRequest`. Then it opens the 犬/いぬ entry and checks that `textNote` shows the saved text. Next it taps `imageNoteDelete` and confirms the `MaterialDialog` through its positive button, so the test goes through the confirmation step but does not check that a delete waits for it. It waits until `textNoteAdd` becomes visible. Finally it pops back and opens the word again. That reopen is the key check: `textNote` must be `GONE` there. This proves the delete reached the server and that the new screen did not pick up an old result. I will also update the class doc comment to mention word notes.